The variable names in `set_set_b` do not describe what they hold, which makes the ICHART/IPRINT launch code hard to read and risky to change. `java_color_b` is passed as the last argument to `z_p.process`. `data3_s` and `data2_s` hold the mode word and the list of temp file names for the Java program. `seat_i` and `wait_i` are the scan position and statement start in the SQL-splitting loop. I want these renamed to say what they are, with behaviour unchanged, so the next person working on chart/print launching is not misled.

Today `set_set_b` builds a command line for the IJAVA.jar chart/print program. `data3_s` collects the leading argument. That is "PRINT" for REAL/PRINT, the `real_test_s` value for DISPLAY/TEST, a doubled `real_test_s` for VERSION/SETTING, and the data/test word only under IPRINT. `data2_s` is filled in the final loop with the space-separated temp `.TXT` file names, numbered 1 up to but not including `file_cnt`. `java_color_b` is set true only on the VERSION/SETTING branch and is handed as the fourth argument to `z_p.process`. None of these names describe those roles. "color" has nothing to do with what the flag controls, and "data2"/"data3" are just positional.

That fourth parameter of `z_p.process` is probably a wait-for-completion switch, since VERSION/SETTING is the case where the caller would want the child's result before continuing. I still need to look at `process` to confirm this before committing to the name `wait_b`. If it turns out to mean something else, the name should follow its actual meaning. `data3_s` becomes `mode_s` because it is the mode word the Java side dispatches on. `data2_s` becomes `files_s` because it is nothing but file paths.

Inside the ICHART branch, the SQL text is split on semicolons outside single-quote literals. `seat_i` advances through the string, toggling `sql_literal_b` on each quote and stopping at a `;` found outside a literal. `wait_i` records where the current statement began. The comment "wait next" reads as if something is being waited for, but the variable is simply the start of the next statement. Naming them `pos_i` and `start_i`, and changing the comment to "next start", makes the substring calls readable: `substring3_s(sql_wk_s, start_i, pos_i-start_i)` is plainly "from start to current position". I am deliberately not touching the arithmetic in those calls in this pass. Mixing a logic change into a rename would make both harder to review. If the length expression used in the emptiness check deserves attention, that belongs in its own change.

I considered folding the declarations into the branches that use them, or introducing a small helper for the statement splitter. Both would move code around, and the point here is only legibility of names. A pure rename keeps the control flow byte-for-byte equivalent and is trivial to verify. All of these are locals of `set_set_b` or of the ICHART block, so nothing outside the function refers to them. The only other thing to update is the `z_p.process` call, where `mode_s+" "+files_s` and `wait_b` replace the old names. I also need to make sure no remaining occurrence of the old names is left in the function. Otherwise it will not compile, which at least makes a miss obvious.

Edge cases stay as they are. `files_s` still starts empty and gets a separator only after the first entry. `mode_s` is still cleared for DATA/TEST_DATA when the command is not IPRINT. `wait_b` is still false on every branch except VERSION/SETTING. `start_i` and `pos_i` both start at zero, exactly as before.

A test should pin down that the command string and the argument string passed to `process` are identical before and after the rename for each mode: PRINT, DISPLAY, TEST, VERSION, SETTING, HELP, and DATA under both IPRINT and ICHART. It should check that the wait flag is true only for VERSION/SETTING. For ICHART, it should feed SQL containing a `;` inside a quoted literal plus trailing text after the last `;`, and confirm the same statements run and the same numbered temp files are produced.